Click handlers across the app are attached through a helper class named `w` in the package `i2.d0`. That name says nothing about what the class does, and it sits outside the app's own packages. Call sites should go through a clearly named, app-owned utility, and click behaviour must not change.

In ReaderBrandFragment, onViewCreated calls `w.setOnClickListener` to attach a BrandClickListener to the audio jack layout (tag 0) and another to the Bluetooth reader layout (tag 1). The same helper is used in many fragments, data-binding classes and custom views, sometimes imported as `w` and sometimes fully qualified as `i2.d0.w`. The opaque name is the whole problem. Nobody reading these call sites can tell what the helper is. I could inline `view.setOnClickListener(listener)` at each site, but I can't confirm from here that the helper is only a plain pass-through. Pointing every caller at an app-owned `app.util.SharedHelpers.setOnClickListener` with the same signature keeps any behaviour it may have.

The change has to reach every caller at once: the imports and calls here, the Kotlin ConnectReaderFragment, ReaderSoundFragment, ButtonStackView, and the binding classes, PaymentPreferencesFragment and ConfirmationTypeTable that use the qualified name. The helper itself still needs checking, so SharedHelpers keeps whatever it does, for example null handling for views that aren't laid out. A test should tap each brand layout and confirm that the IDTECH/BBPOS selection and the sound selections behave as they did before.